When a Singular provider's config lists only one event under events.event, that event is ignored and never mapped. Only configs with two or more events work. A single configured event should be picked up the same way as several, so tracking isn't silently lost.

Today eventsValue() reads providerJsonObject's events object and calls optJSONArray on the event key. If that gives nothing, it falls back to an empty JSONArray. The config probably comes through an XML reader that turns a lone child element into a JSON object and only makes an array when the element repeats. So with one event, optJSONArray returns null and the provider ends up with no events. The fix is to keep trying the array first. If there is no array, look for an object under the same key and wrap it in a one-entry JSONArray. The empty fallback stays for when events or event is missing.

I'm fixing it here, where the data is read, and not in the callers. That way everything that iterates the result still sees an array. The AppsFlyer and Adjust providers and the tracker list in ConfigurationImpl have the same shape and get the same treatment. Other readers of repeated elements probably need a look as well. Tests should pin down four cases: a single event object gives length one, an array is kept as is, and a missing events or event gives an empty array.